When a timestamp such as "2024-01-02 10:00" is passed to getTime, the activity and fragment base classes parse only its first token, the date. That token does not match the "HH:mm" format, so callers get an error message instead of a formatted time. getTime should read the time portion, the last token, so full date-time strings display correctly. Separately, copying a content URI to a temp file and looking up a URI's display name leave streams and cursors open, and those should be released.

Right now getTime in both the activity and fragment base classes splits the input with a StringTokenizer and keeps only the first token. For a combined value like "2024-01-02 10:00" that token is the date. I then hand it to a SimpleDateFormat("HH:mm") parse, which expects a time and gets a date. The fix is to walk the tokenizer to the end and keep the last token. A bare "10:00" still works, because its first token is also its last. An empty or blank string still throws NoSuchElementException from the first nextToken call, so I'm updating the comments to say "last" and to keep that caveat. The default-locale behaviour and the practice of returning exception text stay as they are.

I'm looping over the tokenizer rather than switching to something like a split-and-take-last approach. That keeps the same tokenizer semantics (whitespace-delimited, so repeated spaces collapse), and it is the smallest change that applies the same way in both classes.

In the same file, the content-URI copy opens a FileOutputStream and an input stream and never closes either one. I'll wrap both in use blocks and keep the flush inside. The query cursor in the display-name lookup is also never closed, so I'll wrap it in use and let the if/else expression be the block's result. The existing catch that prints the stack trace stays.

Tests should pin down a few cases: getTime on a "date time" string returns the formatted time, a time-only string still works, and blank input still throws.